The shared helpers this screen depends on are being renamed so each name says what it does. This covers AppContext's accessor for the signed-in user, DateUtil's conversion of raw timestamps into date-time text, and PhotoLoader's URL loading with a placeholder. The two near-duplicate timestamp formatters are being merged into one. The old "me" screen still calls the old names, so it will stop building once they go. It needs to move to the new names and keep showing the same header, house list dates, avatar, share content and dial number as it does today.

Today OldMeFragment gets the current user from AppContext.getAppContext().getUser() in several places. bindViews caches userId from it before the first onRefresh. initData and the RESULT_OK / requestCode 2 branch of onActivityResult pass it to showUser. The share click builds the title, content, image URL and user id from it, and the call button dials its phone. The house list loop runs each item's addTime through DateUtil.formatAddTime, then DateTime.parseFor, then reformats with FORMATTER_SLASH. The avatar loads through PhotoLoader.loadImage with R.drawable.ic_user_login as the placeholder, after "http://www.property-app.example/" is prepended to any URL not starting with "http://".

The need comes from outside this class. The helper APIs are being renamed project-wide. getUser becomes getLoginUser, and formatAddTime and formatDate (which NearbyFragment uses) collapse into DateUtil.toDateTimeString. loadImage becomes loadPlaceholderUrl, PhotoLoader.load becomes loadUrl, getConfig becomes getApiUrl, and OkHttpUtils.requestAsync moves to post. This fragment uses three of those, so it has to follow or the build breaks.

I could keep the old names as deprecated forwarding methods and leave this legacy screen alone. That would keep two vocabularies alive, and formatAddTime and formatDate would stay ambiguous about which one to use. Other callers such as MeFragment and NearbyFragment are moving in the same sweep, so the clean path is to rename every call site here too. The logic stays exactly as it is. The null checks, URL prefixing, request codes and share arguments do not change.

The thing I must check is that each new name really has the old semantics. The date conversion is the riskiest. In this fragment, whatever toDateTimeString returns has to be something DateTime.parseFor accepts. In NearbyFragment the same helper feeds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". So the merged function probably has to produce that full date-time form for both callers, and I still need to read it to confirm it covers the raw addTime format formatAddTime handled. The existing double-pass hazard stays as it was: the loop rewrites addTime in place, so items processed twice get re-parsed from already-slashed text. For loadPlaceholderUrl I need to confirm the argument order is still context, placeholder resource, URL, target view, because a swapped int and String would not compile, but a swapped context or view might pass unnoticed.

getLoginUser is dereferenced directly in bindViews, the share handler and the dial intent, just as getUser was. If it can return null when logged out, the risk of a crash is the same as before, not worse. Still, I should look at whether getLoginUser has different null behavior from getUser, since MeFragment compares it against null in one branch. The userId cache in bindViews must still happen before initData's posted refresh, and the rename does not touch that order.

Other call sites need the same treatment: MeFragment, NearbyFragment and MessageDetailActivity at least. A project-wide search for getUser(), formatAddTime, formatDate, loadImage, PhotoLoader.load( and getConfig() should turn up the rest. A test should pin down that toDateTimeString, given a sample raw addTime, yields text that parseFor reads back and that FORMATTER_SLASH renders the same date the old path gave. It should also check that a logged-in user's nickname, area, avatar URL and id still reach the share dialog unchanged.